The search-API client's spell check is not exercised against a server whose answer carries a charset in its Content-Type, such as "text/xml; charset=UTF-8". Many servers send exactly that. If the client only accepts a bare media type, spell check would quietly fail against them. I want the client test suite to cover a spell check against such a server and confirm the suggestion comes back intact: the suggested text and its hit count. This should hold alongside the existing search scenarios against the same local server.

The test class starts its own HttpServer with a search context. That context answers in flea when asked with of=flea, in XML v10 otherwise, and with a search error for the query "broken". The client under test is built with SearchAPIClientFactory.build(url). Nothing there serves spell check, so the path through spellCheckClient and spellCheck never meets a real HTTP answer.

The case I care about is an answer whose Content-Type has a parameter. A client that compares the header text exactly, rather than the media type alone, would reject "text/xml; charset=UTF-8" even though the body is fine. How the client handles this still needs a look. I don't want to reason about it only from the code; I want a test that pins it. A mock of the transport would skip the header handling, which is where a failure would come from. So I'll add a second context, /search-api/spellcheck, to the same server. It returns a small SpellCheckSuggestions document in the exa:com.dalvaza.search.v10 namespace, with origStr 'laptp' and one suggestion, 'laptop' with nhits 2. It is encoded as UTF-8 and labelled "text/xml; charset=UTF-8".

The new test builds the client the same way as the others and takes spellCheckClient("/search-api/spellcheck"). It calls spellCheck("laptp", "en") and checks the first suggestion: getSuggestedText should be "laptop" and getNhits should be 2. Checking both fields proves the body was parsed, not just that the call returned. The test needs an import for SpellCheckSuggestion. I'll also extend the class comment to say the spell check answers name their charset, so the server's behaviour is described in one place.